ContentTable's helper for building a fresh row's values is named as if it created something. It actually turns a content item, a write time and an optional extra into a ContentValues, and its name reads poorly next to mergeContentValues. Callers in the content table actions should use a name that says it converts an item to content values. Insert behavior must stay exactly as it is today, both for bulk inserts of items with no stored row and for single-item upserts. This matters so the insert and merge paths read consistently.

Today ContentTableActions has two places that fall back to ContentTable.createContentValues when no stored row exists. The first is in the bulk path, where a cursor match leads to mergeContentValues and a miss leads to createContentValues with the item, the current time and the cached BlockedContentProto. The second is in the single-item path just before helper.insertRow("content_table", values), where a ternary chooses between merge and create depending on whether existing is present. Nothing is broken here. The trouble is naming: "create" suggests a new object or a new row. What the method really does is map an item to ContentValues, and the new name toContentValues says that directly.

I am keeping this a pure rename. I won't add a second method, and I won't fold the fresh-row case into mergeContentValues with an empty existing item. Merging carries extra inputs, such as last opened time, install time and last URL fetch, that a fresh row doesn't have. Folding the two together would risk changing which columns get written. The arguments at both call sites stay exactly as they are, and so do the merge calls, the ids-removal step after the bulk branch and the AppSource check that follows the insert.

The method declaration in ContentTable has to be renamed at the same time. Any other callers across the project still need a look, and that includes any overloads: the two call sites here pass differently named third arguments, so there may be more than one signature to rename together. A test should show that inserting an item with no stored row, through both the bulk and the single-item paths, produces the same ContentValues as before. It should also show that the merge path for existing rows is unaffected.